The ASN.1 class for the X.500 attribute type-and-value pair is called AttributeTypeAndValue2, even though its javadoc names it AttributeTypeAndValue and the schema it models uses that name. The trailing "2" is unclear and confusing for anyone reading the code or building names. The class should carry its proper name everywhere it is used: X500Name2, ReducedX500Name, DistinguishedName, the CRMF request code and the demo. Behaviour must not change.

In X500Name2, the attribute-adding method builds one DistinguishedName per attribute. Each holds a single AttributeTypeAndValue2 element, registered through addTypedComponent with the class literal app.asn.pki.AttributeTypeAndValue2.class. The lookup loop further down casts the first component of each RDN to that same class. So the class name appears as a type, in a constructor call, and as a class literal. The class file itself is being renamed, along with the references in DistinguishedName (setComponentClass and getAvaAt), ReducedX500Name, CertRequestMessage, CertRequestDemo and a comment in AttributeType. All of these have to switch together, or the build breaks.

This is a plain rename, not a new class beside the old one or a subclass. A leftover AttributeTypeAndValue2 would keep the confusing name alive. It would also risk mixed instances, and the casts in getAvaAt and in the X500Name2 lookup would then fail. The component class set in DistinguishedName must match the casts, so it changes in the same step. X500Name2 keeps its own name here.

A test should encode and decode a name with several attributes. It should check that attribute lookup still returns the values joined with ",", and that the encoded bytes do not change.